The data-binding classes use meaningless parameter names throughout: i, i2 and obj. That is true of the per-flow change handlers, onFieldChange, setVariable and _internalCallbackOnClick in the billing address binding and its sibling screens. The doc comments even have to explain what "i" is. That makes the slot-to-dirty-bit mapping, the field-id check and the variable-id dispatch harder to read and review than they need to be. The wanted outcome is parameters named for what they carry, consistent across all these binding classes, with comments updated to match. Behaviour must stay exactly the same.

Today each private handler in the billing address binding, such as onBillingCompanyNameChanged or onLoadingChanged, takes a flow and an int called i. It checks i == 0, ORs one bit into mDirtyFlags inside a synchronized block, and otherwise returns false. onFieldChange(int i, Object obj, int i2) switches on i over slots 0 to 23. It casts obj to MutableStateFlow or StateFlow and passes i2 on to the matching handler. setVariable(int i, Object obj) compares i against 3, 10 and 113 to pick the address entry view model, the controller or the view model. _internalCallbackOnClick(int i, View view) ignores both arguments and calls onClickSave when a view model is present.

The problem is readability. The same letter i means two different things in two places. In onFieldChange it is the local slot. In the handlers it is the field id that onFieldChange received as i2. A reader has to trace the call to learn which is which. The existing comment on onFieldChange says "i is the flow slot" and "1 << i", which only helps until someone confuses it with the handler's i.

I'll rename the parameters to follow the roles the base class gives them: localFieldId, object and fieldId for onFieldChange, fieldId in every handler, variableId and variable for setVariable, and sourceId for the click callback. Using the same names everywhere makes the handoff from onFieldChange to the handler read directly. The fieldId argument flows into a parameter also called fieldId. I considered more descriptive names, such as slot for the switch argument. I prefer staying close to the framework's vocabulary so every binding class reads the same way, and the sibling bindings (cancel order, sign-up form, line indicator) are getting the identical treatment. The comment on onFieldChange needs rewording to say localFieldId and 1 << localFieldId. The other comments already say "property id 0" and describe bit 1 << slot, so they can stay.

This is a pure rename, and nothing about control flow may shift. Every comparison stays as written: == 0 in these handlers and != 0 in the cancel-order ones. The dirty-bit constants, the case numbers, the casts and the setVariable ids 3, 10 and 113, including the inverted 113 != check, are all untouched. Parameter names in Java are not part of the override signature, so renaming them on the @Override methods cannot break dispatch. Naming a parameter object is legal because it is only an identifier. I do need to check that no local variable in these methods already uses one of the new names. In _internalCallbackOnClick the local mViewModel is distinct from sourceId, so there is no collision there.

The same edit has to be repeated in the other binding classes so the convention is uniform. Those include the cancel order binding, the sign-up form binding, the line indicator section and probably several more. Each one needs a consistent sweep, not a partial one.

For tests, behaviour should be unchanged, so existing binding tests should pass as they are. If coverage is thin, a worthwhile check is that onFieldChange with a known slot and field id 0 returns true and schedules a rebind. The same call with a nonzero field id should return false. An out-of-range slot such as 24 should return false. setVariable should return true for 3, 10 and 113 and false for any other id. Those checks pin down exactly the logic the rename touches and would catch any accidental swap between localFieldId and fieldId.